The compose-node setup helpers in this adapter class, setUpComposeNode and setUpComposeNodeImpl, only work with types and members whose names are unclear: two different composer types, a layout type passed as "color", an opaque locals type, and numbered accessors on ComposeUiNode.Companion. Nobody can tell what they set, and callers written against the normal Compose runtime and UI types cannot use them. Both helpers should take the standard public Compose types, set the measure policy and the resolved composition locals on the node, and return the composite-key-hash setter, the same as the sibling adapters.

Right now both helpers take a composer typed as androidx.compose.runtime.f or androidx.compose.runtime.g, a layout object typed j and misleadingly named color, and a g1 for the locals. Each makes two Updater.b calls, pairing values with ComposeUiNode.Companion.e() and ComposeUiNode.Companion.g(), and then returns ComposeUiNode.Companion.b(). From the shape, and from the comment on the sibling in OpcodeAdapterOne ("two updater calls before the set-composite-hash function is returned"), the first call probably sets the measure policy, the second sets the resolved composition locals, and the return value is the composite-key-hash setter. The names give none of this away, and the parameter types don't match what ordinary Compose code passes.

I'll make the signatures use Composer, MeasurePolicy and CompositionLocalMap. The body will wrap each composer in Updater<ComposeUiNode> and call set with ComposeUiNode.SetMeasurePolicy and ComposeUiNode.SetResolvedCompositionLocals, then return ComposeUiNode.SetCompositeKeyHash. Both helpers end up with identical signatures and bodies. Because their names differ, they can coexist, and I keep both for existing callers rather than merging them. I could leave the odd parameter names (color, composer_impl, composerImpl) alone or rename them. Renaming would break any caller that uses named arguments, so I keep them and fix only the types. The return type stays Function2<*, *, *>. The two composer parameters may be the same object at call sites, and this form handles that.

The j and g1 imports go away, and Composer, CompositionLocalMap and MeasurePolicy get imported. OpcodeAdapterTwo carries the same helpers and OpcodeAdapterOne carries setUpComposeNode, and both get the same treatment. Any call site that passes the older composer types still needs a look. GridLayoutCardView, for example, is being turned into a regular @Composable and probably stops calling these helpers at all.

A test should pin down three things. The measure policy passed in is the one applied to the node. The locals map is applied as the resolved composition locals. The returned function is exactly ComposeUiNode.SetCompositeKeyHash. It should cover both setUpComposeNode and setUpComposeNodeImpl.